When an activity is opened with an "orientation" extra that the display doesn't currently have, it should switch to that orientation. Landscape requests don't reliably lock the screen to landscape today, so ad/auto-load screens can show in the wrong orientation.

In BaseActivity, the "orientation" extra holds a Configuration.ORIENTATION_* value, defaulting to portrait. It is compared against DemoUtil.getOrientation for the current display rotation, and that comparison is correct. When they differ, though, the raw Configuration value goes straight into setRequestedOrientation. That method expects ActivityInfo.SCREEN_ORIENTATION_* constants, and the two constant families are not interchangeable. A landscape request therefore ends up as some other requested-orientation mode rather than a landscape lock. Portrait may only appear to work by coincidence. StartTest currently asserts exactly these raw Configuration values, so it is enshrining the bug.

The comparison stays in Configuration terms. Only the argument to setRequestedOrientation gets translated: landscape maps to SCREEN_ORIENTATION_LANDSCAPE, and anything else maps to SCREEN_ORIENTATION_PORTRAIT, which matches the existing portrait default. The test should check both display rotations. A matching orientation should still leave SCREEN_ORIENTATION_UNSPECIFIED. A mismatch should request the ActivityInfo constant for landscape or portrait.